The list screens still declare their loaders with the unclear type b0_2 imported from ha, and chain with names like A3, which makes the code hard to read and maintain. The loaders should use the standard Observable type with readable operators such as map, keeping the same behaviour.

Right now this activity's loadHolderData returns b0_2<List<HolderData>>. It calls getApi().getSpecialSubjectList with SpecialSubjectParams built from DictationApplication.uid, DictationApplication.childId and 10, and then transforms the result through A3 into it.flattenSubjectList(). The names b0_2 and A3 say nothing about intent. A3 is clearly acting as a map, so I am replacing the return type with Observable<List<HolderData>>, replacing A3 with map, and dropping the ha.b0_2 import. The page and pageSize arguments stay unused, and the comment about refresh and load-more being off stays as it is.

The declared type has to match the base SimpleLceActivity's loadHolderData and whatever getSpecialSubjectList returns. The sibling activities and fragments are being converted the same way, so the base class and API interface probably change too. I still need to confirm that an Observable import reaches this file. A test should check that the flattened list still arrives once and unchanged.